The banner ad listener is full of clutter that makes it hard to read and maintain. It casts values to types they probably already have, wraps nulls in throwable casts when passing them to the diagnostics reporter, turns an already-built string into a string a second time, and uses a bare -1 for layout parameters, with a comment needed to explain what it means. The code should say what it means directly, through named constants and no pointless casts or conversions. Behaviour must not change: the same diagnostics are reported, the seconds string is the same, and the banner still fills its container.

Today onAdLoaded takes adHolder.adView and casts it to AdView, and takes adHolder.expectedSize and casts it to Point. Both casts are probably no-ops, because the holder's properties most likely already have those types; the other file reads bannerHolder.expectedSize.x directly, which supports this for the size. I still need to confirm the declared types on the holder. If adView is declared as something broader, dropping the cast would stop getResponseInfo and getAdSize from compiling. The calls to DiagnosticsReporter.recordError pass null as Throwable?, which only helps if recordError is overloaded on its second parameter. I should check that a plain null still resolves to one unambiguous overload before I drop the cast.

The seconds value is built by (elapsedRealtime / 1000).toString() and then .toString() again. The second call does nothing, so removing it keeps the whole-seconds, truncated result the comment describes: 2500 ms still gives "2". Behaviour is unchanged, as long as elapsedRealtime stays an integer type and the division keeps truncating.

Where the banner is added to the card container, the layout params use literal -1 values, and a comment explains that -1 means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, and trim the comment to say only that the banner fills the container in both directions. The same cleanup belongs in the task runnable: the native ad view uses the same literal layout params, applyDimension is passed a bare 1 instead of TypedValue.COMPLEX_UNIT_DIP, and a redundant AdState? cast sits on the view model state. Keeping these consistent avoids two styles in sibling code.

None of this should change runtime behaviour, so the main check is that everything compiles without new ambiguity or nullability errors. A test worth having would drive onAdLoaded with a null adSize and with a mismatched size, and check that recordError is called with the same messages and a null throwable. It should also check that the seconds string for 2500 ms is "2", and that the view added to the container has MATCH_PARENT width and height.